FragmentLocationListBinding inflates its layout and looks up its recycler view by raw integers such as 2131558495 and 2131362992. Those numbers say nothing to a reader and silently point at the wrong resource whenever resource ids are reassigned. The binding should refer to its layout and view by name, as the other bindings are meant to.

Right now inflate hands inflater.inflate a hard-coded layout id, and bind sets id to another hard-coded integer before calling ViewBindings.findChildViewById for the RecyclerView. Integer ids like these are only valid for one particular assignment of resource ids. If a resource is added or removed and the numbers shift, this class still compiles but inflates or finds the wrong thing, or finds nothing and throws. The fix is to import the app's R class, com.welronor.mysynchrony.R, and use R.layout.fragment_location_list and R.id.fragment_location_list_recycler_view. That follows the same pattern as the sibling bindings such as FragmentLocatorMapBinding and FragmentCliReferredBinding.

The control flow stays as it is: inflate with false, addView only when attachToParent is set, and break out of missingId when the list is absent. The resource-name message still comes from the id, so it now ties back to a named constant. I probably still need to confirm that both names exist in the resource tables. A test should inflate the binding and check that the recycler view is found. It should also check that a root without that child fails with the expected resource name.